MaskItemView reads its text colour, label and icon from the styled attributes by bare position numbers, with a comment mapping each number to an attribute. If the attribute order in the styleable declaration changes, the view silently shows the wrong values. Each value should be read by attribute name so the mapping is explicit.

Right now the constructor calls array.getText(1), array.getColor(0, Color.WHITE) and array.getDrawable(2), and a comment explains that 0 is the colour, 1 the label and 2 the icon. Nothing enforces that mapping. The generated R.styleable index constants, probably MaskItemView_maskItemColor, MaskItemView_maskItemLabel and MaskItemView_maskItemSrc, are the reliable way to reference them. The attribute names need checking against the declaration, because a wrong name fails at compile time, which is what we want. Similar views such as MainMenuItemView are getting the same treatment.

The behaviour should not change. White stays the default colour. An absent label or icon still returns null and leaves that view empty. array.recycle() is still called afterwards. I will trim the comment so it no longer lists positions. A test should inflate the view with each attribute set and unset, and confirm the label, colour and icon end up on the right views.